The login test for the remembered-accounts dropdown only checks that one saved account is listed and that it can be deleted. Picking a saved account to fill the username field is never exercised, so a break in that path would go unnoticed.

Right now the test opens the dropdown, reads the latest PopupWindow, and asserts the ListView adapter holds one entry. It then goes straight to the row's delete button and confirms with "确定". I want to exercise selection in the same flow. First I clear the "请输入手机号/用户名" field with type, so the assertion proves the click wrote the name rather than leaving old text behind. Then I call performItemClick on position 0 and assert that nameField() equals name.

Selecting an item probably closes the popup. So I click fields.getChildAt(1) again before the existing deletion steps, which still need the dropdown open; that child is probably the toggle that opened it. Using the same list reference after reopening still needs a check. The assertFalse import is unused here now, so I drop it. It is probably needed in the new SubAccountTest instead.